The product recommendations binding, like several other data-binding classes, refers to the lifecycle type `androidx.lifecycle.H_2`. It uses it in an import, in the `onFieldChange` casts and in the parameter types of the loading and recommendations change handlers. Nothing clearly identifies this type, so it is unclear what these fields are. The types should match the real value holders the view model exposes for loading state and recommendation lists, so the bindings read clearly and stay consistent with the rest of the code.

Right now `ProductRecommendationsBindingImpl` imports `androidx.lifecycle.H_2`. `onFieldChange` routes local field 1 to `onChangeViewModelLoading` and field 3 to `onChangeViewModelRecommendations`, and both casts go through `H_2<Boolean>` and `H_2<List<ProductRecommendation>>`. The handlers take the same types as their parameters. Fields 4 and 2 are `ObservableField`s, and `LiveData` is already imported next to it. The handlers look like LiveData change callbacks: on `BR._all` they set dirty bits 0x2 and 0x8. The holder is therefore probably the mutable LiveData that the view model writes into, and the odd name only hides that.

My fix is to replace `H_2` with `MutableLiveData` in the import, in both casts and in both handler signatures. I am choosing `MutableLiveData` over plain `LiveData` because the sibling bindings I am updating alongside it settle on `MutableLiveData`. Those are `LottieListBinding`, `PageListBindingImpl`, `ProductRecommendationsBinding3`, `ThreeSixtyGalleryBindingImpl`, `ProgressStatusBinding` and `ConnectivityErrorBindingImpl`. The cast must match what the view model hands over, or the cast in `onFieldChange` fails at runtime. I still need to check that the view model's `loading` and `recommendations` fields are declared as `MutableLiveData`. The dirty-flag logic, the field numbering and the `ObservableField` cases stay exactly as they are.

Other files beyond these also reference `H_2` and need the same change, so I will search the project for any leftover use. A test should bind a view model whose loading and recommendations are `MutableLiveData` and change each value. It should check that no ClassCastException occurs and that the matching dirty bits lead to a rebind.